The data-binding classes map views to binding slots using raw integer view ids such as 2131363949. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The ids in TableInfoBinding's sViewsWithIds should refer to named R.id constants instead.

Right now TableInfoBinding's static block fills sViewsWithIds with five literal ids mapped to slots 1 through 5. Other binding classes use the same literals. 2131363949, 2131362740 and 2131363478 appear in SaveFooterBinding and ColorPickerDialogBinding, and those classes are getting R.id.view4, R.id.view5 and R.id.view_7f0a0696 for them. I'll make the same swap here and add the com.elmerio.R import, so the same id reads the same way everywhere. The slot numbers stay exactly as they are.

I'm leaving 2131363648 and 2131363585 as literals for now. I haven't confirmed which R.id names they resolve to, and a wrong guess would quietly change which view fills a slot. A few of the names, like view_7f0a0696, are unclear. I'll keep them anyway to stay consistent with the sibling classes. Before relying on this, a test should check that each R.id constant equals the old literal, so that every slot's view lookup is unchanged.